Directory scans in the file search module run in standalone coroutine scopes. When the caller's coroutine is cancelled or fails, those scans keep running, wasting IO and possibly touching state nobody needs anymore. Scans should follow the lifetime of the coroutine that requested them.

Right now each tree URI gets its own job through CoroutineScope(ioDispatcher).async. That builds a fresh scope with a new root Job, so the deferred is not a child of whatever coroutine is running the search. Cancelling the caller does nothing to it, and an exception in one scan does not propagate structurally; it only resurfaces when something awaits it. The !! on the DocumentFile from fromTreeUri is meant to fail inside the job so that await rethrows, and that behaviour needs to survive this change.

The smallest fix that fits the surrounding code is to build the scope from currentCoroutineContext() plus ioDispatcher. The new job then inherits the caller's Job and becomes its child, and it still runs on IO. I could restructure the function around coroutineScope, but that would change its shape more than I want. The fragment side gets the same treatment, switching its standalone scopes to lifecycleScope. One thing to check is that this code runs inside a suspend function, because currentCoroutineContext() requires one.

The drawback of parenting is that a failing child now cancels the parent as well, not only the await, so callers should expect that. A test should show two things: cancelling the caller cancels an in-flight listMatchingFiles, and a null tree URI still surfaces as an exception from await.